The location screen misbehaves in three ways. A single-line address loses its street line and shows as ", Paris, France". Refreshing stacks a new marker on the small map instead of replacing the old one. If the fragment is detached while geocoding runs, for example by rotation or by tapping the map to open the full map, the late result breaks the screen. The full map should stay shown in that case.

In onPostExecute of the geocoding task, the code assigns addresses and then goes straight on to the settings dialog, the map and the ad. It never checks whether the fragment is still attached. If a map tap has already replaced it with FullMapViewFragment, or the activity was rotated, those calls have no activity to work with. After storing the result I return early when !isAdded(). Storing first keeps the data without touching the UI. The address text uses getMaxAddressLineIndex() > 0, but an address with only one line reports index 0, so line 0 is dropped. That test should be >= 0. The small map is reused on refresh and addMarker simply stacks, so I call googleMap.clear() before adding the new marker.

The existing test that expects ", Paris, France" should now expect "Paris, Paris, France". A new test clicks refresh and lets the background work finish with finishBackground, leaving the post queued. It then taps the map, settles, and asserts that the container still holds FullMapViewFragment.